IPOAppActivity no longer builds against the shared UI code. It imports the corner background drawable from a package that is no longer the right one. Its message hook also uses a name that other activities are dropping. The screen should compile and handle events like its sibling activities.

Today IPOAppActivity imports CornerBackgroundDrawable from widget. It overrides onHandleMessage(int, int, Object) as a final method that always returns false, so it handles no events. The drawable is now to be imported from base. The hook is being renamed to handleEvent with the same signature: InputPasscodeActivity makes the same rename, and the new fragment host interface declares handleEvent(int, int, Object). The method carries @Override, so if ExtendedActivity probably declares handleEvent now, the old name would stop compiling. Keeping onHandleMessage as an alias would only leave two names for one hook, so I rename it outright.

The body stays the same: it still returns false, and nothing is claimed as handled. Every other ExtendedActivity subclass needs the same rename, and any caller that still invokes onHandleMessage needs a look. A test should check that the activity compiles and that an event dispatched to it reaches handleEvent and gets false back.